Several Robolectric job tests that drive web-based mini-apps each carry their own private copy of a real-time polling wait. The app locks the wallet after a minute of clock without a touch, so the shared clock-advancing wait cannot be used. Those tests should share one such wait from AppRun.

AppRun's existing wait advances the clock while it idles the main looper. With a web app open, a minute of clock without a touch locks the wallet, and that wait can reach the minute while a request is still under way. So MiniAppActivityJobTest and VoucherListJobTest each define a private until(BooleanSupplier). It loops for up to 10000 ms of wall time, sleeping 20 ms between passes, calls idle() on the main looper without advancing the clock, and returns as soon as the condition holds. The two copies are the same apart from their comments.

I am moving that loop into AppRun as a public static helper with the same signature, return value and timeout, and keeping a distinct name so it is not confused with await. Each call site switches over: the url, next-activity, total-text and balance checks. The now-unused Looper and BooleanSupplier imports go. The behaviour does not change, so the existing tests passing is the check.